The SSO client code in this module cannot be read or maintained easily. It refers to types and methods with unclear names, such as packages `nk`, `q`, `qk` and `json`, classes like `c_2`, `e_2` and `a0_2`, and calls like `AuthState.j(...)` and `authState.c()`. The intent is only guessable from comments. Please make the module compile against the real public APIs of AppAuth, AndroidX Custom Tabs, OkHttp and `org.json`, using their documented names. Behaviour must stay exactly the same: token retrieval, refresh, revoke and session transfer into a Custom Tab.

Right now NativeSSO builds its Custom Tabs intent, picks a browser, fires the revoke request and parses the stored auth state through classes whose names say nothing. `e_2` is built from a context and has a method `c` that takes a package name. `d_2.d(context, nk.a_2.a)` returns a `b_2` with fields `a` and `d`. `a0_2` and `c0_2.a_2` form an HTTP client and request builder. `JsonException` sits in a bare `json` package. The comments make clear what these are: a custom tab manager, a browser selector with an any-browser matcher, a browser descriptor with a package name and a custom-tab flag, and an OkHttp client. So I'm mapping each one to its real counterpart rather than wrapping the unclear types in helpers. Wrappers would keep the unreadable layer alive and add a second one on top.

The mapping I'm settling on is this:
- `e_2` becomes AppAuth's `CustomTabManager`, with `bind` and `createTabBuilder`.
- `d_2.d` with `nk.a_2.a` becomes `BrowserSelector.select` with `AnyBrowserMatcher.INSTANCE`.
- `b_2.a` and `b_2.d` become `BrowserDescriptor.packageName` and `useCustomTab`.
- `c_2` becomes `CustomTabsIntent`, whose builder gets `setToolbarColor`, `setSecondaryToolbarColor` and `build`, and whose `intent` field replaces `.a`.
- The revoke path becomes `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`, still with RevokeTokenCallback.
- `AuthState.j` becomes `jsonDeserialize`, `c()` becomes `getAccessToken()`, and `JsonException` becomes `org.json.JSONException` in every multi-catch.
- `ModuleException` moves to `app.error`.

I keep every call one-to-one so that behaviour cannot drift. That includes `authState.c()` becoming `getAccessToken()`, even though the local variable in the revoke path is named `refreshToken` and the comments call it the refresh token. Whether the revoke really should send the refresh token is a separate question that needs its own look. A rename shouldn't quietly change it.

The edge cases have to survive unchanged. If `BrowserSelector.select` returns null, the code still throws ActivityNotFoundException. If the chosen browser doesn't support Custom Tabs, the intent falls back to a plain ACTION_VIEW intent. Either way the intent gets the same package set. The title-visibility extra stays as it is. In `buildCustomTabIntent`, the colour is applied only when it differs from `EMPTY_CUSTOM_TAB_COLOR`. The transfer path passes -1, so builder defaults apply, and I need both setters to behave exactly like the old `c` and `b` calls. Each catch block must still catch the same four or five exception types, or the token-unavailable handling and callback reporting would change.

This isn't confined to NativeSSO. SSOUtils and Authenticator use the same `AuthState.j`, `c()`, `f()` and `JsonException`, so they move to `jsonDeserialize`, `getAccessToken`, `getIdToken` and `JSONException` in the same pass. Authenticator's account-visibility calls should use `PACKAGE_NAME_KEY_LEGACY_VISIBLE` and `PACKAGE_NAME_KEY_LEGACY_NOT_VISIBLE`. The build configuration probably needs explicit dependencies on AppAuth, androidx.browser and OkHttp if they aren't declared already. Any remaining references to the old packages elsewhere in the module still need a search.

For tests, I want to pin down a few things. A given colour should reach both toolbar setters, and -1 should leave the defaults. With no matching browser, the transfer intent should throw ActivityNotFoundException. With a non-custom-tab browser, the intent should be ACTION_VIEW and carry the selected package and the link URI. The revoke path should enqueue a request to exactly the concatenated revoke URL. Malformed auth-state JSON should be caught as JSONException and routed to the failure callbacks, as before.